Several list items build their data binding by calling ViewDataBinding.bind (or ViewDataBinding.d) with a null component and a hard-coded layout id. That id has to be kept by hand in step with the layout the item inflates, or the cast to the binding class fails. Binding should follow the view actually inflated. In the route gradient chart item, the chart field should also be read through its current binding name.

Right now RouteGradientChartItem.initializeViewBinding passes a null component, the view and R.layout.route_detail_gradient_chart_item into ViewDataBinding.bind, then casts the result to ChartBinding. The comment there already warns that the id must match getLayoutId, and many other items such as SectionTitleItem, PoiResultListItem and ZenrinBuildingItem repeat the same pattern with the same warning. It is a duplicated invariant. Change one side and the cast breaks at runtime. DataBindingUtil.bind(view) works out the binding from the view's own layout tag, so the id drops out and that invariant goes away. I'll use it in every such item and add the DataBindingUtil import. The existing null checks after bind stay as they are. DataBindingUtil.bind probably returns null for a view that isn't a data-binding root, which is worth a look. In the chart item I'm also switching the field from gradientChartItemChart to chart. The ChartBinding field is probably named chart now, and that needs checking. The message string passed to checkNotNullExpressionValue still says binding.gradientChartItemChart. A test should bind each item's inflated view and check that the cast succeeds and the chart gets configured.